The ride search screen should count the day's available offers and let the rider open them in a list. That day is today, or tomorrow in the evening. No test covers this yet. It matters because a count or list that silently shows zero, or the wrong day, hides rides that people could take. Add a test that pins this behaviour down.

The search screen, NewHuntRideActivity, shows a button labelled with the number of trips ("Lihat N trip") and an available-trip text. Clicking the button reveals listview_offer_trip. The screen shows today's offers, or tomorrow's in the evening. A test that only seeds one day would pass or fail depending on the hour it runs. So I seed one share for TODAY and one for TODAY.plusDays(1) through budiShares. Whichever day the screen picks, exactly one offer belongs to it. That lets me assert a count of 1 whatever the time of day, and it also checks that the other day's offer is not counted.

The counts load asynchronously, so I wait until the button text starts with "Lihat 1 trip" before asserting that text_available_trip starts with "1 trip". After clicking, I wait for the adapter to hold one row and for the list to be shown. I match on prefixes, not the full strings, to avoid tying the test to the wording of the rest of the label. I need to import assertTrue alongside assertEquals.